MHOperationCallback and its subclasses give each call site its own name for the same two outcomes: handleSuccess, onSucceeded, onResult, onCompleted and onComplete for success, and handleFailure, onFailed, onError and onFail for failure. Overrides are hard to read and easy to get wrong. The callbacks should have one success method and one failure method, onSuccess and onFailure, used the same way everywhere, including the group lookups in this file.

In this file, group lookup reports results through a value callback with onSucceeded(grp) or onFailed(-4, null). It does this when persistence is not ready, when groupcode is empty, on a cache hit from allCachedGroups.findByCode, and after the later lookup. The detail request uses an anonymous SimpleCallback that overrides handleSuccess and handleFailure(errorCode) and forwards them to the outer callback. After the callback types settle on onSuccess and onFailure, these calls and overrides must be renamed or they will not compile. I rename them one for one. The arguments, the -4 code and the control flow all stay the same, so callers see the same behaviour.

I could keep the old names as deprecated bridges to ease the move. But with the names this scattered, bridges would keep the confusion going, so every site changes together. Other call sites in the project change at the same time. Some overrides elsewhere still call super.onComplete() or super.onResult(...), which probably need checking against the renamed base class. What a test should pin down: a cached group reaches onSuccess with that group, an empty code or persistence not being ready reaches onFailure with -4, and requestDetail's success and failure are forwarded to the outer callback.